The comments in LocalActivity's interstitial ad handling point to "line 70" and "line 114" as the places where show() is called. Those numbers no longer match where the calls actually are, which misleads readers. The comments should describe the location in a way that stays correct as the file changes.

In both the Adx and AdMob branches, show() is called on interstitialAdx or interstitialAdmob, and then setFullScreenContentCallback is attached to interstitialAd. The comment above each callback explains that it is attached after show(), but it cites a hard-coded line number. Those numbers have already drifted: the show() calls now sit right above the comments, well past lines 70 and 114. Any future edit would shift them again. The fix is to say "above" instead. The show() call is only a few lines up in the same block, so that reference is exact and needs no upkeep.

I'm only changing comment text. The ordering they describe, and the fact that show() is called on one variable while the callback goes on interstitialAd, may deserve a separate look, but I'm not touching that behaviour here. This doesn't need a test. A quick check that nothing else in the file refers to a specific line number is enough.